Each order-related destination in the customer app's nav graph, the complaint page among them, is built as a destination object whose invoke takes the back-stack entry. AppNavHost has to construct that object and hand it the entry. We want AppNavHost to call each destination the same way, as one composable taking just its dependencies, so the nav host stays short and uniform.

Today ComplaintDestination is a class built from the repository, session store, browse scope, URL and sign-in callbacks, NavHostController and a local-home callback. Its invoke runs inside an AnimatedContentScope and takes the NavBackStackEntry, so the nav host builds the object and passes the entry along. I'm adding a composable extension on AnimatedContentScope, orderComplaintRoute, with the same dependencies. It gets the entry by casting LocalViewModelStoreOwner.current to NavBackStackEntry and then calls invoke on a fresh ComplaintDestination. Inside a NavHost composable destination that owner should be the destination's own entry, and the cast depends on that. Called anywhere else, it would fail at runtime.

I'm keeping the class and only wrapping it, so its remembered callbacks and argument handling stay the same. The order, tracking, review, objection and checkout-review destinations get matching wrappers. CheckoutReviewRoute drops its function-type supertype and keeps invoke as an operator. AppNavHost's call sites still need updating. A test should check that the complaint page still gets its order argument from the entry.